The video recording screen still depends on an older utility library for logging, runtime permissions, video picking and thumbnails, and for the view show/hide helpers. The other screens that pick images, log and ask for permissions are being moved onto one shared set of utilities, so this screen is now out of step. Move it onto that same set with no change in behaviour. Recording, choosing a local video, building and uploading the thumbnail, and the permission request with its denial handling should all work as before. Then the old library can later be dropped from the build.

Today this activity pulls its helpers from com.base.lib.util. Logging goes through LogTool.info. The local-video button calls MediaTool.pickVideo with request code 1, and onActivityResult turns the result into a path with MediaTool.onActivityResultForVideo. Before uploading, MediaTool.getVideoThumb builds a cover bitmap and MediaTool.saveImage writes it to disk. Permissions go through PermissionHelper with a PermissionCallback, PermissionHelper.requestCode(), showDeniedTip and onRequestPermissionsResult. The gone and visible view extensions come from the same package. The problem is not a bug in this file. The project is settling on one set of utilities, and this screen is one of the holdouts.

The other activities being moved point at the same targets. LogUtil and PermissionUtil come from com.common.android.util, ImagePicker from com.common.utils.tools, and the view extensions from com.library.xlib.tool. I'll map each call one for one. Logging becomes LogUtil.info. The video calls become ImagePicker.pickVideo, getVideoThumb, saveImage and onActivityResultForVideo. The permission flow becomes PermissionUtil.requestPermissions with a PermissionUtil.PermissionListener, PermissionUtil.requestCode(), showDeniedDialog for the denial tip, and PermissionUtil.onRequestPermissionsResult forwarded from the activity callback. Some names change shape, such as the callback type and the denied-tip method. I still need to confirm in the new libraries that the signatures match, especially the onDenied parameter type of List<String> and that the vararg permissions follow the request code.

I could keep thin local wrappers named like the old helpers and point them at the new ones. That would leave two vocabularies in the code and work against removing the old library. Calling the shared utilities directly, as the sibling activities now do, keeps every screen reading the same way.

The edge cases are about semantics, not names. ImagePicker.getVideoThumb must still return null when no frame can be extracted, because the code only saves a cover when it is non-null and still uploads the video otherwise. saveImage must return a Boolean that is false on failure, so a failed save skips the image upload rather than uploading a missing file. onActivityResultForVideo must return a blank string for a cancelled pick or a different request code, because onTakeVideo treats a blank path as nothing to do. On the permission side, onGranted must still be the only route to initMediaUtils. onDenied must still show the tip and then call finish(), so recording never starts without RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The new requestCode() has to match whatever onRequestPermissionsResult checks inside PermissionUtil, otherwise the callback never fires.

The gone/visible swap looks trivial, but startView hides the camera-switch icon. Other spots that reveal views probably rely on visible too, so both extensions need to resolve from com.library.xlib.tool with the same meaning. The build file probably needs the new dependencies present. Removing the old library should wait until nothing else imports com.base.lib.util, which I still need to check across the project.

A test should pin down four things. A granted permission result reaches initMediaUtils. A denied result shows the dialog and finishes the activity. A cancelled video pick leads to no upload. When a thumbnail is unavailable or fails to save, the video upload still goes ahead with an empty image key. A build that no longer has the old library on the classpath would confirm this screen is clean.